The membership dialogs and the feedback list still load their icons (the gold and diamond badges, the expand/collapse arrows and similar) from the mipmap resource folder. These images belong with the other drawables. Launcher icons should be the only images kept as mipmaps. Code that sets these icons should find them where they are meant to live.

Today `updateTypeView` in `CalculateWayDialog` sets the badge with `R.mipmap.icon_gold` for type "1" and `R.mipmap.icon_diamond` for type "3". `CalculateWayDialog2` uses the same mipmap references plus `R.mipmap.sw` for type "2". `FeedBackListAdapter` switches between `item_msg_more_up` and `item_msg_more` from mipmap. These are in-app images, not launcher icons. Once the image files sit under drawable, every `R.mipmap.` reference to them has to become `R.drawable.`, or the build fails on the missing resource.

I'm only changing the resource class in each call. The padding, titles and lifetime-membership checks stay as they are. Other Java files and XML layouts that point at `@mipmap/` for these names probably exist and need a search. Each name should then be checked for a density-specific copy under drawable so nothing loses resolution. A build with the mipmap copies deleted shows whether any reference was missed.